The routing config class uses field names that do not match what the fields hold. The flag that decides whether the "customer" role is allowed is called autoAssign. The location accuracy limit, which is in meters, is called waitSeconds. The maximum age of a location fix is called timeoutSeconds. Code that reads these fields looks wrong: it compares a radius in meters against "waitSeconds", and it hides the customer button based on "autoAssign". I want the fields renamed to match their meaning, so callers read correctly and are harder to misuse. Behaviour and the serialized format must stay exactly as they are.

Today `RoutingConfig` has public final fields `roles`, `autoAssign`, `rejectMock`, `source`, `waitSeconds` and `timeoutSeconds`. The factory `create` takes an `allowCustomer` argument. That argument does two jobs: it gates whether "customer" is accepted as a role, and it is also stored as `autoAssign`. The two integers are clamped. `waitSeconds` outside 10..1000 becomes 100, and `timeoutSeconds` outside 10..3600 becomes 120. The admin default passes 100 and 120. The serialization method joins everything with pipes, for example "store,delegate|0|admin_entered|100|120|1".

The problem is only in the names, but it is a real one. In the location check in AppUtils, `location.radiusMeters` is compared against `requirements.waitSeconds`, and `location.secondsSince(now)` is compared against `requirements.timeoutSeconds`. The first compares meters with something named in seconds. In MainActivity, the "customer · coming soon" button is shown when `!app.routing.autoAssign`, even though the value really means "the customer role is enabled". The existing comment in `create` has to explain that `allowCustomer` "becomes the autoAssign field", and that is a sign the name is wrong. I will rename the fields to `customerEnabled`, `maxAccuracyMeters` and `maxAgeSeconds`. I will rename the constructor and factory parameters the same way, so the gating argument and the stored field share one name.

I could add well-named accessor methods, or just improve the comments. Either would leave the misleading public fields in place for new callers to pick up, so I prefer a straight rename. I am keeping everything else fixed: the field kinds (public final), the parameter order, the clamping bounds and fallbacks, the source normalization to "admin_entered", the role filtering rules, and the exact pipe format of the serialized string. With all of that unchanged, anything that stores or compares that signature keeps working, and no migration is needed.

I am also not changing the edge cases. Null and duplicate roles are skipped, at most three roles are kept, "store" is the fallback when nothing is accepted, and the roles list is still wrapped without a copy. The comments that mention the old names will be rewritten to use the new ones. That includes the clamping example where 5 gives 100 and 4000 gives 120.

This rename breaks every reader of the old names. I have to update the location check in AppUtils and the customer-button condition in MainActivity. I also need to search the rest of the project for any other use of `autoAssign`, `waitSeconds` or `timeoutSeconds` on a routing config. Related config classes are getting the same treatment at the same time, for example the dispatch config's fare bounds and prep limit. So I need to be careful not to confuse `timeoutSeconds` on one class with the same name on another. Comments elsewhere that still mention old field names probably deserve a sweep too.

Tests should pin down that behaviour is identical. The serialized string for store and delegate roles with the admin defaults should still be "store,delegate|0|admin_entered|100|120|1". An accuracy input of 5 should clamp to 100, and an age input of 4000 should clamp to 120. "customer" should be accepted only when the flag is true. The location check should still reject a fix whose radius exceeds the accuracy limit, or whose age exceeds the age limit.